The share dialog works, but its names are hard to follow. The flag that records whether the share count-down has finished has a leading-underscore name that reads like the timer object itself. The activity-result launcher used for the QQ and WeChat shares has a vague name. The WeChat path also builds its component through a throwaway local variable, unlike the QQ path. Please tidy these so the dialog's intent is obvious to the next reader, with no change in behaviour: shares should still count only after the timer finishes, and launch order should stay the same.

Right now ShareDialogFragment keeps a boolean called _countDownTimer next to a nullable countDownTimer holding the actual CountDownTimer. The two names differ by one underscore, yet one is the timer and the other is a "has it finished" flag. startCountDownTimer cancels any previous timer, resets the flag, and starts a new timer. Its onTick keeps the flag false and its onFinish sets it true. The activity-result callback checks the flag before launching the coroutine that increments and re-reads the stored share count. The launcher itself is named myregisterForActivity, which describes the API it comes from rather than what it launches.

I'm renaming the flag to countDownFinished, because that is what it means, and the launcher to shareLauncher. Both are private, so I only need to update their uses here. Those uses are the callback's condition, the three assignments in startCountDownTimer, and the launch calls in shareToQQ and shareToWeChat. I'd rather rename than fold the flag into the timer object, for example by checking whether countDownTimer is null. The timer reference stays set after finishing, so that check would need extra bookkeeping and could change behaviour. A plain rename keeps the semantics exact.

In shareToWeChat I'm inlining the cmp local into the intent.component assignment, so it matches how the QQ path sets its component. The order of launch, startCountDownTimer and dismiss stays the same in both methods. That order matters because the explicit component makes launch throw when the app is missing, and dismiss is then skipped and the chooser stays open. The result callback still ignores the result code, as its comment says.

No behaviour should move, so a test should pin down the existing contract. A result arriving before onFinish must not increment sharedNum or the stored count. A result after the timer finishes must increment it. Restarting the timer resets the flag to false. A missing QQ or WeChat app must leave the dialog undismissed.